AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification when they start: same id, channel, title and icon. Only one place should define that notification, so the two services can't drift apart when it changes.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_saver_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the status_saving_cache title and the stat_sys_download_done icon. AudioCacheSaver.onStartCommand does exactly the same. The copy is probably there because both services are started as foreground services and must post a notification quickly. But it means the title, icon or channel has to be edited in two places.

I'll move the logic into a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground and getString on it. Both onStartCommand methods then call that helper before super.onStartCommand. A shared base class would also work, but both classes already extend IntentService, and a static helper is the smaller change. The updater also stops importing NotificationCompat. A test should check that each service still goes into the foreground with the same notification id and title.